The shared title bar has been consolidated, and screens that include it are out of step with it. The device search fragment (MainCarDataFrgm2) still refers to the bar's back image under an old name, while other screens use other names for the same control: back button, back icon, back image. The result is that the screens no longer line up with the common title layout. Every screen should drive the same left icon, with the same click and theming behaviour it has now: the back tap goes to onBackClick, and the themed back drawable is applied.

Right now MainCarDataFrgm2 wires binding.titleBinding.backImage to onBackClick in its setup code. In the theme switch it sets backImage to back2 for theme 1 and to icon_btn_back for theme 0, next to the titleLayout background and titleText colour. The other screens that include the title bar give its back control different names. WebViewActivity uses backButton and AgreementPrivateAty uses backImage. RegisterAty uses backIcon, and also uses titleBar for the layout that everyone else calls titleLayout. The shared title layout now gives that left control one id, leftIcon, so the generated binding field changes and these old references no longer match.

I could give each screen its own alias or keep several ids in the layout. That would keep the spread of names we are trying to remove. So I rename the reference in each caller to leftIcon. Here that is the click listener plus the two setImageResource calls. The titleLayout and titleText references already match and do not change. RegisterAty also has to move from titleBar to titleLayout and from backIcon to leftIcon. That includes the place that hides the icon after registration succeeds. The shown part of MainCarFrgm2 also renames some binding fields, such as relativeLayout1 and button. Those probably follow layout id changes that I should check against the XML.

Other files change too, so I still need to search the whole project for backImage, backButton and backIcon on title bindings. A build catches any that remain. A quick manual check should confirm that tapping the left icon still calls onBackClick, and that switching themes 0 and 1 still shows the right drawable.